The AppConfig object has picked up small bits of noise that make it harder to read than it needs to be. There are redundant string conversions on values that are already strings, a throwaway local used only to hold a reflected type, a setter parameter misleadingly named `time` for a boolean flag, and a temporary that is returned straight away. I want this tidied into idiomatic Kotlin without changing any stored keys, defaults or behaviour.

In AppConfig, the broadcast-message and full-gift savers call `.toString()` on the result of `Gson().toJson(msgs)`, but `toJson` already returns a String, so the call does nothing. The MsgBean reader declares a `val type: Type` only to pass it straight into `fromJson`, and that local is the only reason the `java.lang.reflect.Type` import exists. The `isShowAttestationTip` setter names its Boolean parameter `time`, which looks like a leftover from a timestamp property and misleads readers. The UUID getter stores the SpUtil lookup in `yuyinUuid` and then returns it on the next line.

I'm keeping every SP key (including the odd spelling `CNFIG_YUYIN_UUID`) and every default exactly as they are. Renaming a key would orphan values users already have stored. I'm also not caching the UUID fallback. The existing comment says the getter never saves it and calls `DeviceUniqueHelper` on every read until a value is set, and that is a behaviour decision outside this cleanup. Inlining the TypeToken expression keeps the same anonymous subclass, so Gson still sees the same generic type. Once the local is gone I can remove the `Type` import, and I need to confirm nothing else in the file uses it.

Behaviour should not change. A test should pin that down. A round trip through the broadcast and full-gift setters and getters should yield equal lists, and stored MsgBean JSON should still deserialize. `isShowAttestationTip` should default to false and persist true. When nothing is stored, the UUID getter should return the helper's value.